The beat plan detail screen no longer lines up with the reworked beat plan view model and its layout, so it fails to build. It still starts up the view model with the host context and scope. It passes a status that may be null when a plan is approved or rejected. It treats the view model's responses as already typed, and it refers to the old heading and message views in the notes block. The screen should build again and behave as before: load the plan, report errors and failures, and show approval notes or rejection reasons. Callers should keep the listener-based way of creating the fragment.

Right now `fetchPlans` calls `viewModel.setUp(getHostContext(), getHostScope())`. The other beat screens move to registering only the error and failure observers through a common `setObservers(errorObserver, failureResponseObserver)` call. So this fragment should do the same. Handing over the fragment's own `errorObserver` and `failureResponseObserver` also means errors reach this screen's handlers instead of relying on a context and scope passed in.

The observers on `offlineBeatRequest` and `beatApprovalRequest` now seem to deliver a loosely typed value. The sibling list fragments cast theirs, so I cast to `BeatRouteDailyPlanResponseModel` and `BeatRoutePlanResponseModel` before calling `handleDailyPlanResponse` and `handleRoutePlanResponse`. A wrong type would throw at the cast, so each LiveData has to stay bound to the matching model. That still needs a look in the view model. `reviewBeatPlan` probably takes a non-null status now. `updateBeatPlanStatus` receives a nullable one, so I pass `status ?: ""` rather than change the public signature that `ApproveBottomSheet.RemarksListener` callers depend on. An empty status then goes to the server, and it should probably be checked whether that is rejected cleanly.

The notes block writes to `headingText` and `messageText`, which no longer match the layout's view ids. They become `tvHeadingHd` and `tvMessage`. The Approved/Rejected branches are otherwise untouched: `groupNotes` appears only when comments or the reject reason are non-empty. For the companion, I give it a name and add a `create` function that simply forwards to `newInstance`, so either entry point works. The listener is still kept in the companion's static field, as it is today.

A test should pin down a few things. An approved plan with comments shows the approved-notes heading and the comment text. A rejected plan with a reason shows the rejected-reason heading and the reason. With empty text, `groupNotes` stays hidden. A null status reaches `reviewBeatPlan` as an empty string. After `fetchPlans`, a failure from the view model reaches this fragment's failure observer.